The vest2 train query list inflates the same row layout that the new train results screen now uses for a different train type, so its rows no longer fit. Train query rows need their own layout again. The adapter also has to build against the shared base adapter as it stands now.

TrainQueryAdapter passes 16, 10, 0, 472, the callback, the listener and a trailing null to CommonAdapter, and it inflates R.layout.item_train. The new TrainFragment binds item_train to Train2 rows, so that layout now belongs to the results screen. Its binding variables probably no longer match a vest2 Train. I could adapt item_train to serve both, but two bean types sharing one binding layout will keep drifting apart. So I give the query rows a dedicated layout for the added query train row, point getLayoutId at it, and fix the class comment to name it.

I also drop the 0, 472 and trailing null arguments and keep 16, 10, the callback and the listener. Other fragments now build CommonAdapter with named diffCallback and clickListener, and use getLayoutId instead of getItemLayout, so the base constructor has probably changed. I still need to check that this positional order matches its current signature and that the flight adapters get the same change. A test should pin down that the adapter inflates the query row layout, binds a Train and forwards taps to TrainItemClickListener.